LatestValueCollector depends on the unclear helper types w_2 and z_2 for its scope, for getting the current job, and for cancelling the previous one. It should work directly with standard kotlinx.coroutines scopes and jobs. Callers, tests included, would then pass their own CoroutineScope without needing an adapter.

Right now the collector takes a w_2 scope. It builds its AuthRefreshJob from z_2.m(scope.p()) and, once getAndSet swaps in the new job, hands the previous job to z_2.f. Judging by the comment and the test, which expects the first call to end cancelled, z_2.m probably pulls the Job out of a context and z_2.f probably cancels it. What I want is to make the upstream parameter and the invoke parameter plain CoroutineScope, take the job from scope.coroutineContext.job, and call cancel() on the previous job. The ordering has to stay as it is, so the old job is cancelled only after the new one holds the slot. If it were cancelled first, a concurrent call could slip in and take the slot in between.

The test needs the same update. The upstream lambda should read scope.coroutineContext[CoroutineName], and the collector should be called with `this` rather than ScopeAdapter.of(this). It must still show three things. The "second" call returns its value. The first launch ends up cancelled within the timeout. latest is null afterwards. That last check depends on the try/finally cleanup further down, which stays as it is. Any other callers of LatestValueCollector still need a look to confirm they pass a real CoroutineScope.